This service will not compile after the package reorganization. `UserConfig` now lives in the config package, and the city-mark activity has moved under page3. `CommonUtils.getCityByCityCode` also no longer accepts a fallback city name. The city-mark sign-in info must still carry a usable city when the code lookup fails.

Right now `CityMarkNotificationService` imports `UserConfig` from the model package and `CityMarkActivity` from `activity.mark`. Both classes are moving. `UserConfig` goes to `config`, the same move every other caller makes. `CityMarkActivity` goes to `activity.page3.mark`. `getSignInfo` calls `CommonUtils.getCityByCityCode` with the city code plus the AMap city name. That second argument probably served as a fallback when no city matched the code. The reorganized helper takes only the code, so the old call breaks.

I'll call it with just the code. If the result is null, I'll build a `City` myself, with empty strings for the first two fields and `aMapLocation.getCity()` for the third. I'm assuming that constructor order puts the name last, and it still needs a check. This keeps the fallback local instead of adding an overload back to `CommonUtils`. It also keeps the sign info from getting a null city. A test should cover two cases: an unknown city code, which should give a `City` carrying the AMap name, and a known code, which should still resolve as before.